The rewarded-video step that runs when the score-submission screen hides is out of step with the rest of the game. It calls duplicate ad and toast entry points that nothing else uses. Its callback hooks do not match the ones the ad layer fires. When the ad closes, it clears a flag other than the one that controls the get-coins offer. I want this flow on the same ad, toast and callback conventions as the other screens. Closing an ad should hide the offer. The bonus label should be placed using the font the coin count is drawn in.

Right now `onHide` casts `CannonadeGame.actionResolver` to `PlayGamesManager` and calls `showRewardedVideoAd2`. The ad closing reloads through `loadRewardedVideoAd2`, and a failure toasts through `showToast2`. The callback overrides `onClosed`, `onStarted`, `onCompleted`, `onLoaded` and `onFailed`. `BackAction` and `GameScreen` already move to the plain names: `showLeaderboard`, `updateAchievements` and `loadRewardedVideoAd`. The resolver interface lists `showRewardedVideoAd` and `showToast`. The callback base class offers `onRewardedVideoAdClosed`, `onRewardedVideoAdOpened`, `onRewardedVideoCompleted` and `onRewardedVideoAdNotLoaded`, and it has no load hook. Under those names, the old overrides would either fail to compile or never be called.

I'll move each hook to its matching name and drop `onLoaded`, since nothing fires it. I'll keep every body as it is. Closing sets `state` to 2, calls `buttons.f(4)`, resets `gamesSinceRewardAd` to 0 and loads the next ad. Opening sets `state` to 0. Completion does nothing. A failure only shows "Something went wrong...". I could add `*2` shims elsewhere instead, but they would just repeat methods that already exist under the shared names.

Two of the field changes are about behaviour, not naming. `GameScreen` raises `showGetCoins` when an ad is ready, so closing has to clear `showGetCoins`; clearing `adPending` would leave the offer showing. The bonus label sits 18 units past the measured coin text. That text is probably drawn with `entities.plusFont`, so I'll measure with `plusFont`, otherwise the gap is off. Tests should check these points. The reward adds `amount` to `coins` and sets `bonusX` to `coinsX` plus the text width plus 18. Closing sets state 2, clears `showGetCoins`, zeroes the counter and triggers a reload. A failure leaves `state` and `showGetCoins` unchanged.